When connecting to the reader over Bluetooth fails, the RFCOMM socket that was created is never closed. Repeated failed connection attempts can leave sockets open and tie up the Bluetooth stack. A failed link should release its socket before the failure is reported.

Right now `link` creates the socket with `createRfcommSocketToServiceRecord` as a local inside the try block and calls `connect`. Only after that does it assign it to the `socket` field and open `commands` on its output stream. If `connect`, `getOutputStream`, or anything later throws an `IOException` or `SecurityException`, the catch block only logs the error and sends message 1 with 6 or 7, depending on `connected`. The socket stays open, and the catch cannot reach it because it is scoped inside the try.

I'll declare `s` before the try, initialised to null, and close it in the catch when it is non-null. I'm putting the close in the catch rather than a finally because on success the socket has to stay open as `socket`. The null check matters because socket creation can itself throw before `s` is set. `close` can throw too, so I wrap it and log that error. The state message is still sent after the close attempt.

A test should make `connect` throw and check that the socket is closed. It should also make creation throw and check that nothing fails on a null `s`. It's worth checking later whether `socket` and `commands` need resetting when the failure happens after assignment.